When updateAdminToDone hits an invalid record whose document has already been reset to null, the bad-record result starts with the literal text "null" and a tab before the message. That garbles the output reported for malformed input. The result should be just the bad-record message on its own.

In the invalid-XML path of WorldcatDoneUpdateUtils, document can be set to null earlier, and then the invalidXML branch always builds document + "\t" + invalidRecord. Java string concatenation turns a null reference into the text "null", so callers get "null\tbadRecord ..." instead of a clean message. The existing comment even says the tab is added when document is null, so this looks like an oversight rather than a design choice. I'll return invalidRecord alone when document is null, and keep the tab-joined form when a document exists. I considered an empty-string default, but that would still leave a leading tab.

For the test, I'll feed a valid admin record with trailing "junk" and no wrapping CDFRec. I'll assert the exact string "badRecord Invalid Xml Doc with out <CDFRec> tag :junk", which has no "null" prefix and no tab.